The privacy policy screen's web fragment callbacks use different names from the ones the shared web fragment host uses. Other web screens, such as business and add-card, use yet another set. The host interface is being settled on one vocabulary, so this screen needs to implement the same callbacks under the agreed names. It must keep its behaviour: closing the fragment finishes the screen, and the privacy URL falls back to an empty string when settings are missing.

PrivacyPolicyActivity extends WebActivity and overrides a set of per-fragment callbacks under its own names: shouldOverrideUrl, onFragmentLoaded, onFragmentPageFinished, onFragmentClosed, isBackHandled, onFragmentAttached, getTitleResId and getUrl. The sibling activities use different names for the same slots. BusinessWebviewActivity and AddCardActivity use getFragmentTitle, canNavigateBack and shouldShowProgress, and NotificationWebViewActivity has yet other names. Once the host settles on one set, every one of those @Overrides stops compiling.

I rename each of those overrides to its new name and keep every body as it is. shouldOverrideUrl becomes isSessionValid and still returns false. onFragmentLoaded becomes onFragmentVisibilityChanged and onFragmentPageFinished becomes onFragmentReady, both still empty. onFragmentClosed becomes onFragmentDismissed and still calls finish(). isBackHandled becomes shouldLoadFragment and still returns true. onFragmentAttached becomes onFragmentCreated, getTitleResId becomes getFragmentMenuId and still returns null, and getUrl becomes buildWebViewUrl with its settings fallback unchanged. I could keep the old names as bridging methods, but that would leave two vocabularies alive. Relying on @Override lets the compiler flag any slot I miss. The inline comments still use the old wording about URLs and back presses, so they probably need a look to match what the new names mean.

The same renames have to land in the other WebActivity and BaseWebViewActivity subclasses and in the host interface itself. Tests should check that onFragmentDismissed finishes the activity. They should check that buildWebViewUrl returns an empty string when the settings object, the privacy section, the link or the view URL is missing. They should also check that shouldLoadFragment returns true, isSessionValid returns false and getFragmentMenuId returns null.